TocFragment no longer fits the rest of the reader. DataManager's state is now read as Kotlin properties elsewhere, and the screen-view and TOC-content tracker in the analytics package has a new name. TocFragment still calls the old getter methods and the old tracker, so it probably no longer compiles. It should read theme, book type, TOC, title, author, product id and thumbnail URL the same way the other classes do, and report to the renamed tracker. This is a consistency fix: TOC navigation, theming and the analytics events sent must not change.

TocFragment reads shared reader state from DataManager through getter calls in many places. applyTocBackground and setupTocList call getCurrentTheme(). buildExpandableItem calls getBookToc() for types 11 and 12 to 14. onItemClicked and setItemSelected branch on getBookType() and check getBookToc() for null. refreshToc builds a new root from getBookTitle(), getBookAuthor(), getProductId() and getBookthumbnailURL(). Two analytics calls go to AnalyticsTracker2: trackScreenView("TOC") after the list is filled, and trackTocContent with TocPageAction.NAVIGATE_TO_PAGE in setFilter.

The change around this file moves DataManager to Kotlin property access. NotebookNotesViewModel, AudioPlaylistUtils and ToolLayoutView already use productId, bookToc, bookType, currentTheme and similar properties. NotebookNotesViewModel and ToolLayoutView import the tracker as FileDeleter from the analytics package in place of AnalyticsTracker2. The name doesn't say much about analytics, and I'm not sure why it was chosen, but it is what the other callers use. I'll match it so every caller refers to one type.

I'll change each call site directly to the property form, for example DataManager.currentTheme, bookToc, bookType, bookTitle, bookAuthor, productId and bookthumbnailURL. The last one keeps its odd casing so it matches what the property is called. I'll also switch the import and both tracker calls to FileDeleter, including the nested FileDeleter.TocPageAction.NAVIGATE_TO_PAGE. I could keep thin getter wrappers on DataManager, or add a typealias so the old tracker name still resolves. Both would keep two spellings alive, and the other files show the project is not doing that. The first-party AnalyticsTracker call with the load-time duration stays as it is.

Behaviour has to stay identical, so the edge cases come down to reads staying where they are. buildExpandableItem still reads bookToc into a local before the let. For type 11 it still falls back to getExpandableItemsForCourse(id, false) when the TOC is null, and types 12 to 14 still give null. onItemClicked and setItemSelected still decide on DataManager's bookType, not the bookType argument, and still compare with 11 and 10. They read bookToc freshly for the null check. If a property has a custom getter that does work, the number of reads stays the same, so nothing new happens. refreshToc still passes productId where setupTocList passes book_id. That difference stays, as the comment there notes.

Beyond this file, other callers of the old DataManager getters or of AnalyticsTracker2 probably exist in files I haven't touched yet. I need to search the project for both names and fix any that remain. Otherwise the build still fails. I should also check that FileDeleter really defines trackScreenView, trackTocContent and the TocPageAction enum with NAVIGATE_TO_PAGE, and that their signatures match.

A test should pin the observable behaviour. Filling the list sends one screen view labelled "TOC" to the renamed tracker. setFilter forwards its eventLabel with NAVIGATE_TO_PAGE. For type 11 with a null bookToc, buildExpandableItem returns the course items, and for 12 to 14 it returns null. onItemClicked goes to finishWithPage when DataManager.bookType is not 11. refreshToc builds its root from DataManager's title, author, product id and thumbnail URL. The TOC background colour should also follow DataManager.currentTheme through BookDataHelper.getThemeColorRes.